In NoteQuery, three query paths each build a list of results. Two build a list of Note and one a list of NoteSummary. Each path then copies the list into a local variable named ret only to return that variable on the next line. The extra assignment does nothing and makes the generated-style query code noisier to read and review. Each method should return its list directly, with identical behaviour: same element order, same statement closing in the finally block, same return values. The same small cleanup is being done across the codebase for consistency.

Each of the three affected blocks in NoteQuery follows the same pattern. It steps a SQLite statement in a while loop, maps each row into a Note or a NoteSummary, and appends it to a local list, notes or summaries. Then it assigns that list to a new local, ret, declared as List<Note> or List<NoteSummary>, and returns ret. A finally block closes the statement. The ret local adds nothing: it is not modified, checked or logged between the assignment and the return. It is pure indirection, and it repeats three times in one file.

The fix is to return notes and summaries directly. I considered whether ret's declared type matters, for example whether it widens a more specific list type to List. Returning the original variable gives the same object, and the enclosing method's return type governs what callers see, so nothing changes for them. The ordering comment inside the summaries loop about column order stays as it is. I am not touching the long constructor calls either. Splitting them for readability is tempting, but it would widen the change well past its purpose and risk mistakes in the column index mapping.

Control flow is the edge case to check. Java runs the finally block after the return expression is evaluated, so statement.close() still runs after the list reference is captured, exactly as before. The list is fully built before the return, and closing the statement does not affect it. Empty result sets still return an empty list. An exception during step() or row mapping still skips the return and propagates after close, unchanged.

The same cleanup is happening elsewhere. TreeOpApplier drops a sorted temporary in favour of returning the sortedWith result directly. ImageInfoDialogs.formatInteger returns the formatted string without the result local. Nothing else in NoteQuery needs to change. No new tests are strictly required, since the behaviour is meant to be identical. If coverage exists for these queries, it should keep confirming three things: results come back in the statement's row order, nullable columns such as remoteId, etag and the synced fields still map to null, and an empty table yields an empty list.